The doctor settings screen, like several other fragments, carries redundant conversions that clutter the code and trigger IDE and lint warnings. Examples are calling toString() on values that are already strings, casting requireActivity() to Activity, and spelling integer addition as .plus(...) or .plus(1.toInt()). These should be cleaned up across the affected fragments so the code reads plainly and the warnings go away. The date-shifting and item-insertion logic must behave exactly as before.

In the doctor settings fragment, the block and pause branches each snapshot the course counters into sda and scl. They insert one or more Item rows on a background thread, then save updated totals on the UI thread. Along the way the code calls LocalDate.parse(scl.toString()), even though scl is already a String, since it is logged directly and passed to parse. It also writes sda.plus(c) and sda.plus(1.toInt()) where ordinary + says the same thing. None of this changes the result, but it is noise, and the IDE flags it as redundant calls.

The fix is purely mechanical. I replace sda.plus(c) with sda + c, replace sda.plus(1.toInt()) with sda + 1, and drop the toString() on scl in every LocalDate.parse. I am deliberately not touching the snapshot-then-thread structure or the order in which saveSportCursDayAll and saveSportCursDayLast run relative to the inserts. The existing comment documents that ordering, and changing it would alter behavior in a cleanup that should be behavior-neutral. The remaining toString() calls on LocalDate and Int values stay, because those actually convert to String for Item and for the save calls.

The same pattern shows up elsewhere, so I apply it in those fragments too. The patient sport fragment drops the `as Activity` casts and its now-unused import. The calendar and questionnaire fragments drop toString() on day and date strings. A test should confirm that the inserted items still carry the same day numbers and dates, for example that the last day plus c days pairs with the count sda plus c, and that the saved totals are unchanged.